When a chapter download fails, for example because the site cannot serve the chapter, the manga still shows up in the Downloads list even though nothing was saved. The Downloads list should include a manga only when its pages were actually written to its download folder. That way a failed download leaves no empty entry behind.

In DownloadService, once a current record (lastManga) exists, the code first looks up mangaSearch. It then builds a DownloadManga and launches addDownloadManga on the view model's IO scope. Only after that does it create the client, compute dirPath and call DownloadChapters.download. The existing comment says the record is saved asynchronously and the chapter download does not wait for it. So the Downloads row is written whatever the download does, and a chapter with nothing to fetch still leaves a row. The broadcast test covers this case: it points chapter 2 at an unusable URL and expects no download_manga row, no stored path and no folder.

I'll move the lookup and insert to after DownloadChapters.download. I'll also make the insert depend on File(dirPath).exists() as well as a non-null mangaSearch. I could have checked the paths stored on the chapters instead. But the folder is the direct proof that pages were saved, and dirPath is already at hand. This probably relies on the downloader creating the folder only when it writes a page, which still needs a look. If download throws, the catch shows the toast and no row is written, which is what I want. A test should check two things. After the failing chapter there are no rows and no folder. After a good chapter 1 the row appears, its pages 0.png and 1.png exist, and chapter 2's folder does not.